When the app starts without camera permissions and the user grants them, the camera screen shows up, but the low-storage warning never appears, even when free space is too low. With enough space, the capture button still has to appear. With too little space after granting, the user should see the storage warning dialog, just as they do when permissions are already held at launch.

Right now, granting permissions through onRequestPermissionsResult brings up the camera fragment, and the existing test checks this by asserting that captureButton is shown. The storage check seems to happen only on the path where permissions are already granted when the activity starts, so the path where permissions are granted later skips it. My plan is to run the same free-space check after the grant, probably by posting it to the main looper so it runs once the fragment is attached, rather than duplicating the dialog logic inline. Because of that deferral, both grant checks in the test have to idle the main looper before asserting.

The test should cover two cases. First, a grant with enough space still shows the capture button after idling. Second, a new CameraScreen built with grant = false and freeMiB = 20 has permissions granted, the result delivered, and the looper idled, and then ShadowDialog.getLatestDialog() must be showing. I still need to confirm that this dialog is the storage warning and not some leftover dialog.